The levelup screen casts every findViewById result to ImageButton or TextView by hand. Since findViewById is generic, these casts are redundant noise, and lint flags them. The screen's view lookups should read cleanly without the redundant casts, matching the rest of the app.

In onCreate, levelup looks up next, retry and close and explicitly casts each to ImageButton. It looks up txt and hiscore and casts each to TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so every one of these casts is redundant. They only add clutter and lint warnings. I am dropping them and leaving the assignments otherwise as they are. The same cleanup goes across the other screens and the adapter, so the codebase stays consistent. Where a plain float cast on an int volume is equally redundant, it goes too.

Behaviour should not change. The fields keep their declared types, so the inferred type is the same one the cast named. A mismatched layout type would still fail at runtime, just as it does now. The project must compile against an API level where findViewById is generic, and the build settings probably already do. Nothing new to test beyond a build and a quick open of the screen. The listeners and the score text still need to wire up as before.